The gesture feedback on the album art screen shows the wrong details. After a volume gesture, the toast should show the new volume, but it shows the track's file name or path. After a seek, it should show where playback now is against the track length, but it shows the duration and codec. The gesture code elsewhere also has no clean way to ask for these one-shot toasts or to scroll the lyrics. On top of that, this screen still calls the event bus, image loader, preferences and dialog helpers under older, unclear names that the rest of the app has moved away from.

Today the fragment keeps two one-shot flags, pendingPlay and pendingInfoToast, and reads them when a playback state event arrives. When pendingPlay is set, it shows state.filePath or state.fileName, depending on SettingsActivity.isLinearVolume(). When pendingInfoToast is set, it shows formatTime(state.duration), then " | ", then state.codec. Both flags are cleared after one toast. The linear-volume setting choosing between a path and a file name makes no sense, and the field comment says "file name or path" too. So the toast itself is what's wrong: the flags are meant to confirm a gesture, and for volume the only sensible readout is the volume.

The fix is to show state.volume or state.volumeDb, chosen by the linear setting, through UtilFooControl.showVolumeToast. For seeks, I show formatTime(state.elapsed) plus " | " plus state.lengthText. The gesture handling probably sits in a helper class in the same package, so it needs a way in. scrollLyrics is private, and I can't see how the helper sets the flags today. I'll make scrollLyrics package-private and add two small package-private methods, one that arms the volume toast and one that arms the position toast. I could widen the fields instead, and pendingPlay already has no modifier. But named calls say what the gesture meant, and they keep the flag handling inside the fragment.

The rest of the file moves to the readable library names that SlidingPanel and the now-playing click listener now use. Posting goes through de.greenrobot.event.EventBus.getDefault().post, and the cover loads through ImageLoader.getInstance().displayImage, now fed state.albumArt. Preferences are written with putBoolean2, as LibraryPage does, and the alpha slider goes through Dialogs.showSliderDialog with the same bounds array. The timer menu items read FooControlService.running, and trackKey comes from state.composer. The two palette listeners and the colour fallback move to their current names as well, but I still need to check that those classes and ThemeUtils.applyAlbumArtBackground exist with matching behaviour.

Some things should stay as they are. scrollLyrics still adds deltas to pendingScroll while pendingLoad is true, so two pending 3s still go out as 6. Each flag still fires once and then clears, so a state event that arrives without a gesture shows no toast. A volume gesture and a seek in quick succession can both show on the same state, which is fine. Exactly one of menu_timer1 and menu_timer2 stays visible. A Throwable from palette generation still falls back to the plain album art background.

The other pieces have to land with this: the new MainActivity, which hands state to fragments over the bus, and the SlidingPanel, click listener and LibraryPage renames. The gesture helper will need to call the new methods instead of touching fields, and I should look for any leftover caller of the old event-bus or image-loader names. I should also check that FooControlService.running really means the timer is running, since the menu depends on it.

Tests should cover the toast behaviour. After arming the volume toast, the next state event shows state.volume when linear volume is on and state.volumeDb when it is off, and the following event shows nothing. After arming the position toast, the text is exactly formatTime(elapsed) + " | " + lengthText. The lyrics scroll should still accumulate while loading, and the timer items should never be visible or hidden together.